When the transition page is opened in only-login mode, its caller expects a clear answer: either the login result, or 402 when the user does not sign in. That already works when the page opens with or without an account. When the account request itself fails with error 402, though, the page probably does not finish with that code, so the caller never learns the user refused. The page should finish and report 402 in that case too.

Today TransitionActivity with the onlyLoginFlag extra behaves correctly in two cases. If an account is already signed in when it opens, it returns the login result. If none is signed in, it finishes with result code 402. A third case goes through the activity's LoginHandler, kept in the private field mLoginHandle. That case is an ErrorStatus with code 402 arriving through onError after the page is already set up. I suspect the onError path does not map this error onto the only-login contract. It probably logs the error, or finishes without setting the result, so the caller sees a default code. I want onError, in only-login mode, to set result 402 and finish, reusing the same outcome as the cancel case. I do not want a separate exit path. I will not turn every error code into 402 without first checking how the other codes are handled today. The non-only-login flow also needs a look so it does not change by accident.

For the test, I add a third step to onlyLoginModeReturnsLoginOrCancel. It builds and sets up a fresh activity with the only-login intent and reads mLoginHandle by reflection, since the field is private. It then calls onError with ErrorStatus(402, "refused") and asserts that the activity is finishing and that the shadow result code is 402. Because of the reflection, the test method now declares ReflectiveOperationException.